The text rendering tests repeat the same setup in several helpers. Each one makes a 360-pixel-wide image, paints it white, resets the text animation frame, draws, and reads the pixels back. `inked` and `boxed` each hold their own copy of this. Any new pixel test that needs a different draw call would add a third copy, and the copies can drift apart, for example by forgetting to reset the frame. I want that setup to live in one place. Future tests should only say what they draw and how tall the image is, and the existing tests must behave exactly as they do now.

Right now `inked` builds a 360×60 image, fills it with 0xFFFFFF, calls `TextEngine.setFrame(0)`, draws one string at y 30, and copies the pixels into a 360×60 array. It then scans that array for the x range of non-white pixels. `boxed` does the same sequence at a caller-given height, drawing `drawWrappedLines` over the whole box, and returns the raw pixel array. The only things that differ are the height and the single draw call.

So I'll pull out a private static helper that takes the height and a `Consumer<Graphics>` for the draw step. It creates and whitens the image, resets the frame, runs the consumer, and returns the pixels. A `Consumer` fits because the draw calls return nothing and only need the `Graphics`. The values they capture (text, x, flags, height) are effectively final parameters, so lambdas work without any change. I considered a helper that takes the string and flags directly. That would not cover both draw methods, and it would not suit later tests that draw something else. This needs a `java.util.function.Consumer` import, which assumes the test build targets Java 8 or later; that is probably the case, but worth checking. The 360 width stays fixed, because both callers and `inked`'s starting range value of 360 depend on it.

Keeping the order of steps matters. The frame reset has to happen before drawing, and the white fill has to come first so that "inked" still means anything other than 0xFFFFFF in the low 24 bits. `inked` keeps its own scan and `boxed` just returns the helper's result. No new test is needed, because the current tests that go through `inked` and `boxed` already check the results. They should pass unchanged, which confirms the refactor kept behaviour the same.